The link handed to the page's setStates in the share task is escaped by its own one-off scheme instead of the app's shared helper for building JavaScript string literals. Any link, including ones with quotes, backslashes or '%', should reach setStates exactly as received.

Today the default branch of LinkShareTask hides loading, then calls setStates with JSONObject.quote(link). That gives a double-quoted literal, and every '%' is then swapped for \u0025 so the javascript: URL's decoding cannot change it. The result works, but it is a separate escaping path, and it is the only reason the class imports org.json. Other script building probably goes through ScriptRunnable.jsString, which escapes quotes, backslashes and '%'. Switching to it lets me drop the import and keep the comment short.

jsString returns escaped text, not a quoted value, so I wrap it in single quotes myself. I need to confirm it escapes single quotes, and check how it treats newlines and other control characters, since JSONObject.quote escaped those. A test should pass a link holding ', ", \, %27 and a line break, and assert that setStates receives it unchanged.